The fragment classes that show description and topic lists store their inflated layout in a one-letter variable named x, which says nothing about what it holds. Give that root view a descriptive name in every such fragment, so each onCreateView reads clearly and consistently.

In Form3's onCreateView, the layout home_details is inflated with a null parent into a local named x. The code then looks up the RecyclerView with id recycler_view on it and returns it. The name gives no hint that this is the fragment's root view. The same pattern appears in Form1, Form4, Form5, HTML_FORM_ONE, HTML_FORM_TWO, HTML_FORM_THREE, MainTopicsFragment and MainTopicsSecondFragment. I rename the local to rootView in all of them at once so they stay uniform. I also check the remaining fragments for the same x.

This is a pure rename. The inflate call with a null parent, the GridLayoutManager span counts, setHasFixedSize and the adapters all stay exactly as they are. The only edge case is making sure every use of x in each method is renamed, which means the findViewById call and the return statement. A stray x would fail to compile rather than misbehave, so a build is the main check. A fragment test that asserts onCreateView returns a view containing recycler_view would confirm nothing else changed.